In the channel detail header, the shape area does not reliably get its click listener, and its tag may not be cleared. Tapping the shape area should fire the first click listener, like the other clickable parts of the header.

The binding constructor hands the views from `bindings` to the base `ViewChannelDetailHeaderBinding` constructor, which probably stores the shape view in its own `shapeLayout` field. Later, the constructor clears that view's tag, and `executeBindings` sets `firstClickListener` when `dirtyFlags & 0x108L` is set. Both go through `this.shapeLayout`. In Java, `this.shapeLayout` and `super.shapeLayout` resolve to different fields only when this class declares its own `shapeLayout`. So there is probably a same-named field here that shadows the base one and is never assigned. That would make these calls either throw a null pointer exception or miss the view that was actually inflated.

The smallest fix is to point both uses at the inherited field with `super.shapeLayout`, and keep the rest of the binding logic as it is. I still need to check whether the shadowing field is used anywhere else and could be dropped. A test should inflate the header, set `firstClickListener`, run pending bindings, perform a click on the shape layout, and confirm that the listener is called. It should also confirm that construction completes without an exception.